The first tab in the main screen, Home (rb_home), has no fragment behind it, so picking it shows nothing. The app's real home page should appear there, alongside the Gyms, Find and Me tabs. The Talk tab is not part of this request.

MainActivity maps tabIds to the fragments array by position. Position zero, for rb_home, holds null, as position three does for rb_talk. The fix is to put a HomeFragement there. A HomeFragement2 class already exists, but it fills the rb_me slot, so it cannot double as Home. The Talk slot stays null for now. I'm leaving the onCheckedChanged logic as it is, but I still need to check how it handles a null entry and that the Home fragment is the one shown at start.

HomeFragement will probably change what the tests meet. It asks for location at its start, so the shared test base should grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION before each test. It also has its own search bar. Looking up rl_search across the whole activity could then hit the Home tab's view. The Gyms tests should find the BusinessFragement and tap its rl_search. The searchGymsByName and tutorialVideos tests should confirm that SearchActivity still opens from the Gyms tab.